Several checks on the roof area field in MyActivity compare a negated boolean against true, written as !...isEmpty() == true or !...matches("\\.?") == true. This works, but it is noisy and easy to misread, because the reader has to work out how the negation and the comparison combine. The wanted outcome is that these conditions read as plain boolean tests. Behaviour must not change. Efficiency, system cost and size must fill, and errors must show, exactly as they do now.

In the activity, four conditions guard the efficiency, cost and size logic on the content of edt_roofarea. Two use isEmpty(), one of them combined with flag_valid == 0. The other two use matches("\\.?"), which treats an empty string or a lone dot as no number. Each takes the negated result and then compares it with == true. In Java the unary ! binds tighter than ==, so each expression is already (!x) == true, which is just !x. The comparison adds nothing, and it invites doubt about whether the negation applies before or after it.

I am dropping the trailing == true from each of the four sites. I am not rewriting them, for example by switching isEmpty to the regex or the other way round. The two checks differ on purpose: the comments say the rg1 and rg2 handlers reject a lone dot, while the earlier efficiency block and the validated-size block check only for emptiness. Unifying them would change behaviour, and that is outside a cleanup. The && with flag_valid == 0 stays as it is. Its operands are unchanged, and the grouping is still correct without the comparison.

Nothing else needs to change, since no signatures or fields are involved. A quick check should confirm four things. An empty area still shows the error in the rg1 path and not in the rg2 path. A lone "." behaves like an empty field in both radio group handlers. A value such as 70 with crystalline selected still gives a size of "10.00". The efficiency, cost and size fields fill exactly as they did for every technology and grid combination.